Cutscene loc slots cannot tell whether a loc type's model for the one shape they place is loaded yet, and they have no way to get the type's animation ids. Without that, a cutscene may try to build a loc before its model file has arrived. Readiness for a given shape should follow the same model and shape rules the type already uses when building its mesh. Several other callers also expect entry points on the loc type that do not exist yet: a waiting step for forced movement, a zone packet state action, and NPC ambient sound range fields. The project needs all of these to build and run.

Today the loc type can answer one readiness question: `isLoaded`, through its `(int)` overload, checks all of the type's models. A cutscene slot places exactly one shape, though, and the mesh builder already treats shapes asymmetrically. A type with a `shapes` list uses only the models tagged with the requested shape. A type without one draws shape 10 from all its models joined. Checking every model would make a slot wait for files it never draws, and it would also be wrong for shape-less types asked about a shape other than 10.

So I am adding a per-shape readiness check that mirrors `getMesh`'s rules. If `modelIds` is null, or if `ModelStore.archive` is not set, there is nothing to wait for, so it returns true. With no `shapes` list, it returns true for any shape but 10, and for shape 10 it defers to the existing `isLoaded`. With a shape list, it ANDs `isSingleFileReady` over every index whose shape matches. A shape with no matching model therefore reports ready. The slot code calls this under the name `d`, and it reads animations through `z`, so I am adding thin aliases for both. `z` simply returns `animIds`, letting the slot check sequences the way `ModelSlot` checks frames. I keep the usual `ErrorWrapper.wrap` pattern around the body.

The other callers need members here too. The movement handler needs a step for a forced move whose start cycle has not been reached. The actor should stay put with `counter` reset to 0 and turn toward the move's direction using `turnToAngle` on `targetY`, the way each moving step ends. The zone packet action takes an int index and a byte state, but I can find no defined behaviour for it. I am giving it a body that throws, the same as the existing `dispatch` stub, so that the call site compiles. I will still look for what the action should do. The NPC ambient sound fields (range, inner range, fade in, fade out) are read by the sprite spawning code. No opcode in this decoder fills them, so they stay 0.

Tests should cover the per-shape check in four cases. First, null `modelIds` or a null archive returns true. Second, a shape-less type returns true for shape 0 but waits on all files for shape 10. Third, a typed list waits only on the matching indices. Fourth, an unmatched shape returns true. A further test should confirm that `handleFallback` zeroes `counter` and does not move the actor.